In BabyColorFragment, the timed step to the next picture can run after the user has left the page. If that happens, the app crashes or touches views that are gone. The slideshow should advance only while the fragment is still on screen, and should stop quietly once it is detached.

Right now a background Runnable calls getActivity().runOnUiThread(...) to run Next(). Once the fragment is detached, getActivity() returns null, so the call itself throws on the worker thread. Even when the activity is still there, Next() can run against a fragment that has already gone away. The view changes have to stay on the main thread, but they must not depend on the activity still being reachable. I will post to AppContext.mainHandler instead. Other fragments already use it for main-thread work, and it is there whether or not an activity is attached. Inside the posted Runnable I will check isAdded() before calling Next().

There are two edge cases. The post can happen just before detach and run just after it, which is why the check lives inside the posted Runnable and not at the moment of posting. The background task that schedules these steps probably keeps running after detach. It is worth looking at whether it should be cancelled on destroy. A test should leave the page mid-slideshow, advance the main looper, and check that nothing throws and that Next() has no effect.